Localized strings in the UI are read by calling `getTexts()` again and again, often several times in the same composable. Callers should reach the texts for the active language through a plain `texts` accessor in `com.draravo.app.ui`, so call sites read more simply and stay consistent across screens.

Today `StepCookingLevel` gets its strings with `getTexts().onboarding`. It then calls `getTexts()` twice more while building each option row: once to pass into `label` and once into `hint`. The same pattern runs through the fridge, groceries, bell sheet, badges and profile screens, and through the composable singleton lambdas. A property named `texts` that reads like a value fits these call sites better than a function call repeated inline.

I am assuming that `com.draravo.app.ui` will expose `texts` as a composable-readable property that resolves the active language at each read. The comment on the profile lambdas says texts are read inside each lambda so they follow the language active at composition, and that behaviour has to hold. Every importer of `getTexts` has to switch over, including files I haven't opened yet. A test should check that switching language still recomposes the onboarding labels and hints with the new strings.